Session state is read through several inconsistent entry points across the app: `AppSession` is imported from different packages, and fields are reached through `featureFlags`, `userInfo`, `config` or `nfcConfig`. The pension application tracking screen still reads the pension-cancel flag this old way. It should read it from the consolidated session so the whole app has one source of user and flag state.

In the pension tracking activity, the cancel-promotions callback hides `navigationTextView` in two cases. One is when `AppSession.getInstance().featureFlags.pensionCancelActive` is false. The other is when the output bean, or its cancelable promotion list, is null or empty. The other screens in this sweep are moving to `app.core.SessionManager` and reading everything except the guest-mode check from `currentUserInfo`, so this file should match. I swap the import from `common.AppSession` to `app.core.SessionManager` and read `SessionManager.getInstance().currentUserInfo.pensionCancelActive`. The rest of the condition stays as it is.

I could keep a thin `AppSession` wrapper, but that leaves two access paths alive, and the point of the sweep is to converge on one. One thing I need to confirm is that `currentUserInfo` actually has a `pensionCancelActive` field carrying the value `featureFlags` held before. Otherwise the link could start showing or hiding wrongly. The old code assumed `featureFlags` was non-null, and the new code likewise assumes `currentUserInfo` is non-null. A test should check two things: the link is hidden when the flag is off even if the list has items, and the link stays visible when the flag is on and the list is non-empty.